In the share-target ranking code, several local variables have misleading or unclear names. The loop variable holding a history record is called `score`, and the model uses `recordExecutes`, `historySize` and `dmay`. This makes the weighting and trimming logic hard to read. The names should say what the values are, and behaviour must not change.

In ShareTargetSorter the backward walk over history casts each entry to ShareTargetRecord but stores it in a local named `score`. That is why the code reads `score.score` and `score.component`, which looks like a field of a number. Renaming the local to `record` makes `factor * record.score` read naturally. The rename stays inside the loop, so the decay is untouched: the factor is multiplied by 0.95 only when `packageWeight` is non-null. In ShareTargetModel, trimHistory's local `historySize` shadows the field `this.historySize` while holding the excess count. That is confusing. `excessCount` and `records` fix it. In setDefaultActivity, `dmay` becomes `topActivity`.

These are pure renames of locals. No signatures change and no callers are affected. Existing behaviour tests probably cover this already. If a test is added, it should pin the decayed weights for a short history and check that trimming removes exactly the excess oldest entries.